The main-screen red packet dialog does not build. It still reports eCPM through EcpmReporter and reads the red packet cap through UserInfoManager.instance.getAppConfig(). The utility layer no longer offers either in that form. The dialog needs to compile again and keep the same behaviour: report eCPM for the feed ad and cap the shown coins at the configured maximum.

The dialog imports EcpmReporter and calls reportEcpm with the bean's value, AdPostConfig.streamType and the "主界面红包弹窗信息流" label. It does this only when the bean passed to the TbManager callback is non-null. It then reads max_redpack_amount from UserInfoManager.instance.getAppConfig() and clamps AdPostConfig.count to that value. UserInfoManager is now a class with a private constructor. Its only public entry point is getInstance(), and it returns settings through getAppInfo(), which hands back the SettingEntity. So the old instance/getAppConfig form is what breaks here.

For reporting, I switch to the util-package AdManager.reportEcpm and keep the same three arguments. That is the same move the sibling dialogs and LockScreenAdListener make. This file already imports the advertisement-package AdManager, so I write the fully qualified name instead of adding a clashing import, and I drop the EcpmReporter import. The null check, label and stream type stay as they are. I probably should not touch the cap logic beyond the accessor. A test should check that the report fires once for a non-null bean with the right label, that nothing is reported for null, and that count is clamped to max_redpack_amount when it is higher.